The search result screen still opens circles and user profiles through the old RouterUtils helpers. The rest of the app now navigates with the ActivityModel launchers. Tapping a circle or a user in this fragment should open the same screens the other call sites open, using that shared navigation path.

In UserOrCircleFragment, a click on a circle item first reports a stat event when statisticsManager is present. It then calls RouterUtils.toCircle with the item id and some empty strings. A click on a user calls RouterUtils.toUserProfile with 10, the id, a title and a head image. The title and image come from either the circle or the user fields, depending on isCircle. The sibling files (UserSearchFragment, TeamupFeedViewHolder, CircleDefaultAdapter) are already moving to ActivityModel.toProfileActivity and related launchers. So this fragment is one of the remaining places still tied to RouterUtils.

I plan to swap the import and call ActivityModel.toCircleTogetherActivity and ActivityModel.toProfileActivity, keeping the argument lists exactly as they are. That makes it a one-for-one substitution with no change to the stat reporting or the title and image selection. I still need to confirm that the ActivityModel signatures accept these argument orders and types. I also need to check that source id 10 keeps the same meaning there. A test should check that tapping a circle and tapping a user launch the expected activities with the same id and extras.